Our Dagger factories, RequestHeadersFactory among them, take their dependencies as `v5.a_2`, an unclear type that nobody can read at a glance. They should use the standard `javax.inject.Provider` so the constructors and `create` methods make sense to readers and fit normal Dagger wiring.

RequestHeadersFactory keeps two fields, sessionProvider and deviceIdProviderProvider, both typed as `v5.a_2`. The constructor and the static `create` take them in that order. The doc comment already warns that the two share a type, so swapping them still compiles and only fails with a cast error in `get()`. Nothing about `a_2` says it is a provider. In this file I only need to change the import and the three places the type appears: the fields, the constructor and `create`. The argument order and the `get()` behaviour stay as they are.

The same swap has to happen across the sibling factories, such as StatusLabelsFactory, MessageDetailPresenterFactory and RemoteMessagesPresenterFactory. RemoteMessagesPresenterFactory also needs `c_2` replaced with EventBus. I keep the raw `Provider` instead of adding type parameters so the existing casts in `get()` stay valid and the change stays mechanical. That keeps the swap risk the comment describes. Callers of `create` still need a look, to check they pass `Provider` instances. A test should build the factory from two providers and check that `get()` yields headers without a ClassCastException.